Tapping a doctor in the "my personal doctors" list opens the service details screen, but it has no idea which doctor's service order to show, because every row opens it the same way. Each row should open the details of the order belonging to the doctor it displays.

Right now getView in MyPersonDoctorAdapter binds the row through holder.initView and then sets a click listener that starts MyServiceDetailsActivity with a bare Intent. No extras are attached, so the details screen gets nothing to load. The DoctorInfo bean for the row is available through dataList.get(position), and it carries a service order number. I'll pass that as the "serviceOrderNo" extra, the same key the history list adapter is moving to in place of its position-based "id". To use position inside the anonymous listener it has to be final. The listener is replaced on every bind, so a recycled convertView never keeps a stale position.

I won't add a "type" extra here. Whether the details screen needs one for this entry point probably still needs a look. A Robolectric test should build the adapter with one DoctorInfo that has a known order number, click the row, and check that the started intent targets MyServiceDetailsActivity and carries that number.